The filter popup's dismiss listener depends on `ToastUtils` to report a label counter that has wrapped past `Integer.MAX_VALUE`, in four loops. `ToastUtils` is a toast and analytics helper and probably does not provide that routine, so this file is broken or tied to the wrong class. The overflow check should go through the standard collection-index overflow error, with no change to how filters are applied.

Today each of the four loops over the selected `collection` computes `itemIndex = mIndex + 1`. When `mIndex` is negative, they call `ToastUtils.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. `ToastUtils` in `app.common` holds `trackEvent`, and it is gaining `showShort` and `isLogin`. An index-overflow thrower does not belong there, and probably is not there at all. I do not want to add such a method to `ToastUtils` just to satisfy these call sites. The Kotlin standard library already has this exact routine on the `CollectionsKt` facade, and Kotlin's indexed iteration uses it for the same wrapped-counter case. It is published for inlined code, so it can be called from Java. I will import `kotlin.collections.CollectionsKt` and point all four call sites at it. I also need to update the comment in the first loop that names the handler.

The trailing `throw null` stays, because Java cannot tell that the call never returns. The `mIndex < 0` condition stays exactly as it is, and so does everything after it in each loop. Nothing else in the file should need to change, though I should still check whether anything else in the project calls `ToastUtils.throwIndexOverflow`. A test should confirm the file compiles and that normal filtering gives the same labels and indices as before. If the overflow branch can be reached, the test should also check that it throws the standard library's exception and does not continue with a negative index.